The renderer drives the object colour picker through a single overloaded method named `a`. That one name sets the pick listener, queries a screen point and registers an object. The same problem appears elsewhere, such as `j()` on geometry. Readers cannot tell which is which. The calls should read by what they do, with picking behaving exactly as before.

Today `ObjectColorPicker.a` is overloaded three ways. With `controller` it hooks up the pick listener, both in setup and in the re-creation path that also sets `E`. With `(x, y, channel)` it asks what object lies at a screen point. With a `BaseObject3D` it registers that object for picking. Since only the argument types tell these apart, a change to one signature could quietly bind a call to the wrong overload. I want distinct names: `setOnObjectPickedListener`, `getObjectAt` and `registerObject`. The names should describe intent, not just disambiguate. Geometry teardown gets the same treatment, with `H.j()` becoming `H.destroy()` in `SimplePlane`.

This is a rename only, so every caller must move together. That includes the setting renderer subclass, which builds its own picker, and probably other renderers and objects. All of them still need a check. `addPickable(float, float, String)` performs a lookup despite its name, which deserves a separate look. Tests should confirm that a pick still reaches the controller, including after the picker is rebuilt on surface re-creation. They should also confirm that registered objects remain pickable.